The violation screen shows two stacked copies of its content after the activity is recreated, for example after screen rotation or after the process is killed and restored. This happens on the main query, the detail, the edit-car and the add-car screens. After recreation each screen should show exactly one content fragment, with its preserved state intact, and keep the same title as before.

In onCreate, ViolationActivity reads fromPos and, for each value from 0 to 3, sets a title and unconditionally adds a fresh fragment into R.id.rl_violaton_content. It adds ViolationMainFragment for 0, VioladtionDetailFragment for 1, AddViolationFragment in mode 1 with the car for 2, and AddViolationFragment in mode 0 for 3. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the new add stacks a second instance on top of it. The new instance also throws away whatever state the restored one held.

The fix is to check whether the container is already occupied before adding. I look it up with findFragmentById on R.id.rl_violaton_content, once, before the branches. I prefer this over checking savedInstanceState == null because it asks directly about the thing that matters, the restored fragment. Using replace instead of add would also remove the duplicate, but it would still discard the restored fragment's state. setTitle and the carIn extraction must stay outside the guard, because the title is not restored automatically and carIn may be used elsewhere in the activity. A test should rotate or recreate the activity for each fromPos and assert that the container holds exactly one fragment of the expected type and the title is unchanged.